The cached "my family" info can end up wrong. When the current user's info changes, or the user logs out, while an earlier family lookup is still in flight, that older lookup can finish later and overwrite the family with stale data. It can even restore a family after logout. Only the most recent user state should decide the cached family.

Right now `onCurrentUserInfo` clears `myFamily` when the family id is empty or "0". Otherwise it fires `loadFamilySimpleInfo(familyId).subscribe(...)` and drops the subscription, and the success callback writes `myFamily` unconditionally. `onLogout` only nulls the field. Nothing cancels an outstanding request. So a slow response for an old family id, or for the user who just logged out, can still land after a newer event and put the wrong family back.

I'll keep the `Disposable` from the subscription in a field. I'll dispose it at the start of `onCurrentUserInfo`, before the empty-id check, so clearing also cancels any pending load. I'll also dispose it in `onLogout`. Both handlers run on the main thread, so a plain field is enough for the handoff. The alternative is comparing the family id inside the callback, but that still lets a logout race through, and the request keeps running for nothing. Disposing handles both cases. A test should push two user infos in a row and check that only the second family ends up in `myFamily`. It should also check that logging out during a pending load leaves `myFamily` null.